In ActivityServiceController, the names of the six request/remove handlers do not match their bodies. Each of the three "request" names (activity change, activity update, device holding) sits on the body that belongs to the matching "remove" name, and the reverse is also true. Anyone reading or calling these methods by name gets the opposite operation. The names should match what each body does, and the service entry points should keep their current behaviour.

ActivityServiceController has two groups of three public methods. The first group is requestActivityChange, requestActivityUpdate and requestDeviceHolding. The second group, further down, is removeActivityChange, removeActivityUpdate and removeDeviceHolding. Each pair has the same shape: it takes the controller's handler, does its work, and returns a Status. But each body sits under the opposite name, so the request/remove pairs are swapped. I plan to fix this by swapping the names only. The first three bodies become remove*, the later three become request*, and no logic moves. Moving the bodies around or rewriting their contents would be more churn, and it would risk real changes to behaviour.

Renaming changes which name the callers resolve to. ServiceControllerForwarder must be updated so that each entry point keeps reaching the same body it reaches today. After the update, connect, disconnect and startTracking call removeActivityChange, removeActivityUpdate and removeDeviceHolding. pauseTracking, resumeTracking and getStatus call requestActivityChange, requestActivityUpdate and requestDeviceHolding. The null check on serviceController stays as it is. Any other callers of these six names, such as reflection, other modules or tests, probably need a search as well, because a missed one would silently flip its behaviour. A test should pin down that each forwarder entry point still reaches the same handler logic as before, and that each renamed method produces the Status its body computes.